In the batter list adapter, the dismissal line is set by calling toString() on a value the code already treats as a string. The redundant conversion is noise, and it would fail with a null pointer error if the dismissal text were ever null. The dismissal cell should show the value as it is.

In onBindViewHolder, the dismissal cell is filled with getDismissalText().toString(). The next statement already compares getDismissalText() against "" with equals. That comparison decides whether to show figures or a "-" in every stat cell, so the getter is clearly used as a string. Calling toString() on a string just returns the same object, so it does nothing except add a spot where a null would throw. I'll pass getDismissalText() straight to setText, which accepts any CharSequence, and leave the blue-versus-white name colour and the figures-or-dash branch unchanged.

I'm not adding null handling here. The equals call right after this line would still throw on a null, so guarding only the setText call wouldn't make the method null-tolerant. Whether the getter can return null is a question for the model class and still needs a look there. What to test: a batter with non-empty dismissal text shows that exact text, and an empty one shows an empty cell.